Placing a data file can leave things wrong. If the copy fails partway, its streams stay open. A move whose rename quietly fails looks like success and leaves the file recorded as placed when it is not. Callers should get an IOException, and the file should not count as placed.

The copy method sets destination to the ".jdf" path, opens a buffered input stream on this file and a buffered output stream on the destination, and copies in 4096-byte chunks. If anything throws before the trailing close calls run, both streams leak. I am wrapping the work in try/finally, with a nested try/finally so that bos still closes when bis.close() throws. Null checks cover the case where an open fails, which probably needs bis and bos to start out null. The move method calls renameTo and ignores the boolean it returns. Only a SecurityException is turned into an IOException, so a plain false leaves destination set. Since the copy method returns early once destination is non-null, that stale value would also block any later placement.

When renameTo returns false, I reset destination to null and throw IOException("Cannot move file."). I am not falling back to copy-and-delete. That would change what a move means, and callers can decide that for themselves. I should check that callers expect an IOException here. Tests should check that a failing rename throws and leaves destination null, and that an I/O error during the copy still closes both streams.